When a red-packet "opened" notice merges into an already stored message, the incoming notice's own msgId is never acknowledged, because the stored record's id replaces it. The server keeps the notice unacked and may redeliver it. Every handled notice should be acked under its own id, for both ack type 1 and type 2.

In both branches of RedOpenRacketMsgHandler, the one acking with type 1 and the one acking with type 2, the handler acks msg.msgId and returns early when isListed says the open item is already recorded. Otherwise it calls appendOpenRedItem(msg, destMsg) and reassigns msg to the merged record, which then goes to storage (DBAddGrpMsgTask in the group case). When destMsg is non-null, the merged record carries the stored message's identity. Whatever ack happens after storing therefore refers to that stored msgId, not to the notice that just arrived. The notice's own id is lost at the reassignment.

The fix is to ack msg.msgId while msg is still the incoming notice, just before the reassignment, and only when destMsg != null. When destMsg is null, msg presumably stays the notice itself and gets acked through the normal storage path, so acking there too would double-ack. I'd rather not ack in the storage callback, because by then the original id is gone. A test should check that a merge against an existing record acks the incoming msgId once, with the right type (1 or 2). It should also check that a notice with no existing record is not acked an extra time.